The ClickHandler no longer lines up with the types and members the rest of the app now exposes. Several of its branches still use old names: the message-grant call and its source enum, the feature's event name, the password-generator binding, and the reply input field in the category detail binding. Related handlers are being moved to the same naming. ClickHandler should follow, so that claiming the daily reward, logging the feature-intro click, generating a password and clearing the reply box all keep working against the current APIs.

Today ClickHandler reaches into several other types through their old names. Branch 5 grants the daily reward by calling addMessages(3, MessageSource.DAILY_REWARD) on the MoreMessageViewModel. The branch for FeatureIntroduceDialogFragment reads feature.eventName. Branch 11 casts the target to a generic BindingBase before calling viewModel!!.generatePassword(). Branch 12 clears binding.inputText. Sibling handlers are being switched to the real generated bindings and the current member names, such as ActivityFenraVanOutputBinding, getGrammar(), etResult and clContainer. ClickHandler probably needs the same treatment, or it won't match the classes it touches.

The fix keeps the existing behaviour and only changes references. The grant becomes addMessage(3, GetMessageAction.DAILY_REWARD). The count of 3 stays, and so does the trailing callback that calls activity.onDailyRewardClaimed(reward). The event name comes from feature.eventUnderstoodClick, with the same takeIf isNotBlank filter, so blank names are still skipped. Branch 11 casts to FragmentPasswordGeneratorDialogBinding rather than the broad BindingBase. That makes the expected binding explicit, and a null view model still throws as before. Branch 12 clears edtReply. I'll drop the now-unused imports, BindingBase and MessageSource. I still need to check that addMessage takes the callback lambda the same way addMessages did, and that eventUnderstoodClick is a non-null String, since the code calls isNotBlank on it without a safe call.

A test for the daily-reward path should pin down that exactly 3 messages are granted with the DAILY_REWARD action, and that onDailyRewardClaimed only runs from the callback. Another test should show that a blank eventUnderstoodClick logs nothing. Clicking the password button should invoke generatePassword on the bound view model, and the clear action should leave edtReply empty.